The offline video converters still call the logger through its old long-form methods, `log(message = …)` and `logError(message = …, throwable = …)`. The shared logging interface is moving to short level-named calls. This class has to follow so it keeps compiling and logs at the intended debug and error levels.

OfflineVideoConverters has two places that log. The state conversion catches an IOException from `stateAdapter.fromJson`, logs the stack trace through `logger.log(message = …)` and falls back to State.Available. The licenses conversion catches an IOException, logs "Licenses could not be parsed from Json to String." with the exception through `logger.logError(message = …, throwable = …)`, and returns an empty list. The shared logger API is probably being renamed across the project, so these call sites have to move to `d(msg = …)` and `e(msg = …, throwable = …)`. The first stays at debug level and the second at error level, and both keep the same text. I am not changing the fallback values or the catch scope, and a null or malformed JSON still falls back the same way.

Other converters and callers of the logger probably need the same rename, and that still needs a look. A test should check that an IOException still gives State.Available and an empty list, and that `d` and `e` receive the expected message and throwable.